The Compose fragment base class no longer lines up with the core fragment API or the app's analytics. It reports screen time through an unclear helper and calls accessors the core layer is dropping. Each visible period should be reported as a screen-time event under the screen's name, flagged not-finished on resume and finished on pause, so screen durations reach the analytics backend.

Right now BaseComposeFragment extends CoreFragment with three type parameters, passing MainViewModel as the shared view model type. It calls screenName() as a function and getSharedViewModel().logEvent with something built by f_2.s(...), imported from a compose colorspace package. It is unclear what that helper produces, and it is not an analytics event type. The core CoreFragment is moving to two type parameters and exposes viewModel and sharedViewModel as abstract properties, with sharedViewModel typed only as CoreSharedViewModel. ScreenAnalytics now declares screenName as a property. So this class has to follow all three changes together, and BaseFragment needs the same edits.

For the event I use the app's Event.ScreenTimeEvent, named after the screen and carrying isFinished, which it sends as "is_finished". Because the shared view model is now the generic core type, I cast it to MainViewModel to reach logEvent. BaseBottomSheet instead narrows sharedViewModel with an abstract override. Doing the same here would make the compiler check the type, but a cast is the smaller change for the fragment bases. The risk is that a subclass supplying some other shared view model fails at runtime on resume, so subclasses probably need a look, since they likely still override the old getter functions and screenName(). A test should pin that resume sends an event named after the screen with is_finished false, and pause sends one with true. Each is preceded by a Logger.AppLogger call with the screen name.